The calculator screens crash when a user taps calculate with an input field left empty or holding something that isn't a number. Instead of crashing, each screen should stay open and tell the user to enter a number in every field, so one bad entry doesn't close the app.

In SteelOwn's click handler, the field strings (sb, sr, sh and others) go straight into Float.parseFloat. An empty or non-numeric string throws NumberFormatException, and nothing in the handler catches it. The exception escapes onClick and takes down the activity. A comment in the code already admits this. The many beam and joint screens, such as SteelJointTriangle, SijaTriatrameSuJegaQ and SijaGembeSuAtramaAprova, follow the same read-parse-compute-append shape, so they fail the same way.

I'll wrap everything from the first parse through the final answr.append in a try block. The catch for NumberFormatException will set answr to "Enter a number in each field". I prefer this to checking each string beforehand, because parseFloat is the real judge of what counts as valid, and duplicating its rules would mean editing a dozen screens. The answr lookup has to stay before the try, since the catch writes to it. No partial "Answer:" text can show up, because setText overwrites anything already written. A test should fill the fields, leave one blank, and check that the activity survives and shows the message, then do the same with a non-numeric value. Every other calculator screen needs the same treatment.